The per-user dependency graph needs to construct the image-loader client factory from three inputs: the session holder, the account and the user id. Today the factory only accepts its existing two-provider-plus-kind form, so that graph has no way to build it. The new form only needs to exist for now; it should fail clearly, not misbehave, if something asks it for a value.

Right now ClientFactory takes context, client and an int kind. Its get() casts context to P9.d_2 to read the Context, casts client to R9.a_2 to get an OkHttpClient, and builds a coil3 ImageLoader from the two. The per-user graph wants to build this factory from three providers, and the existing constructor can't take that shape. I'm not wiring the product yet, which matches how the sibling per-user factories are being handled: store the inputs and throw from get().

I'll add a three-argument constructor that stores context, client and extra, and set kind to -1 as a sentinel. At the top of get() I'll throw an IllegalStateException whenever kind < 0, before the casts run. Without that guard the three-input form would either hit a confusing ClassCastException or silently build an ImageLoader from the wrong objects. I'm using the kind field as the marker rather than adding a separate flag, since kind already exists for picking behaviour.

Two things still need a look. The new constructor has to assign extra, because extra is set from the existing constructor too. And the two-input path has to be left unchanged, but that only holds if existing callers never pass a negative kind; I should check them.

A test should cover both paths. The three-input form should throw the "not wired yet" message from get(). The original form should still return an ImageLoader.